The IJK player manager misbehaves after release and when switching streams. Queued handler work can still run after the manager is torn down. A stream-URL response that arrives late can act on a player list that no longer exists. Falling back to view 0 from another view can leave the wrong view visible. Playback switching should stay stable and show the correct view.

Three problems. First, the release path resets curPlayerIndex, lastStreamUrl and listerner, but it leaves mHandler's pending messages and runnables queued. Those can fire against a released manager. I'll clear them with removeCallbacksAndMessages(null) when mHandler is non-null, which cancels every pending item in one call rather than tracking each posted runnable. Second, onRequestSuccess for the stream URL is asynchronous and can come back after release. So the existing result and URL check also needs mPlayerViewList to be non-null before anything touches the views.

Third, when no preloaded view exists for the star, the code forces curPlayerIndex to 0 and starts that view. It never refreshes visibility, so whichever view was showing before probably stays on top. I'll record whether the index was non-zero beforehand and call updateVisible only in that case, so staying on view 0 causes no needless refresh. Tests should cover three things. No handler callback runs after release. A late URL success after release causes no crash. Switching from index 1 to the fallback shows view 0.